The order panel still works against the old `Account` type. The account manager and the other trading screens now hand around `BaseAccount`, so an order panel built from the active account no longer fits the rest of the trading code. It should take the same account object as everything else. Its "current logged-in account" line should show the broker name and the formatted account number the same way the other screens do.

Right now `OrderPanelPresenter` stores an `Account` and takes one in its constructor. When it builds the display map it fills the "qsnameaccount" entry from `account.getDisplayName()` plus `PlainAccount.maskAccount(account.getAccountNo())`. `TradeOrderManager`, `WeiTuoHelper`, `HkUsAccountMoreLayout` and `AccountHeaderView` are moving to `BaseAccount`. They read `getQsName()` and `getAccount()` and format the number with `formatWeituoAccountStr`. `WeituoAccountManager`'s getters now return `BaseAccount`, so callers holding the active account can't pass it here without a cast. I could wrap or adapt the old type, but that leaves two account models alive. Switching the field and constructor to `BaseAccount` is simpler.

For the label I'll call `AccountHS.formatWeituoAccountStr(account.getAccount())`, matching `TradeOrderManager`, so both order screens render identically. The null check on `account` stays. When it is null, no "qsnameaccount" entry is put. The later `accountType == 5 || accountType == 2` branch is untouched, but anything else in the presenter that reads `account` probably needs a look. Every caller of the constructor has to pass a `BaseAccount`. A test should pin down the exact "当前登录的账号：" string: broker name, a space, then the formatted number.